Across the app, fields, locals and intent extra keys use unclear names such as the "vv_" and "vv" prefixes and a "value11" key. This makes the screens harder to read and maintain. The names should be plain and descriptive, and the app should behave exactly as it does now.

In the move-file screen, initData reads the folder list from JsonStore into a local called vvFiles and passes it to mFileListAdapter. After a successful move, the screen sets FileActivity.vv_isRefresh to true so the folder screen reloads when it resumes. The prefix tells a reader nothing, and the same pattern shows up in FileActivity, BirthdayActivity, NoticeActivity and FileSelectAdapter. This is a rename only. The local becomes files, and the static flag in FileActivity becomes isRefresh.

The static field is referenced across classes, so every reader and writer has to be renamed in the same change or the build breaks. FileActivity's own onResume check probably reads it too, and that still needs a look. The "value11" extra key is renamed to "index" on the sender side, so whatever reads it, probably the add screens, must read "index" as well. Otherwise the position silently drops to its default. A test should confirm that moving files still triggers exactly one reload of the folder screen, and that an edit opens the tapped item.